The 2D drawers still reach their drawings through an older source-and-font-handle indirection. This no longer fits the renderer tree the rest of the viewer now uses, and the new drawing view and layer drawer hand over a renderer directly. The entity drawer should accept a renderer and optional reduce options that carry a model transformation. Bounds, item count, drawing, reduced drawing, picking and collecting should all work from that renderer. Missing reduce options must work on every path, including rendering to a canvas. Pick results should name the drawing's document, as the model panel's picks already do.

Today EntityDrawer implements Drawer and keeps a DrawingSource. Every operation goes through entity.getDrawing().getRenderer(), and all but collecting pass entity.getFontHandle() along. The reduce options are a FontHandle. The constructor collects bounds with renderBounds, then reads the item count separately from entity.getDrawing().getCount(), so the count is not tied to what was actually painted into the collector. The callers changing with this (DrawingToolBase, LayerDrawer, ModelPanel) now deal in RendererBase and ReduceMapper, so the drawer has to take those too. Whether anything still needs the Drawer interface is something I still need to check in the rest of the project.

Null handling is inconsistent. getReduceOptions returns null when there are no options, but drawTo builds its own inline conditional to avoid that. renderTo calls new ReduceMapper(viewTransform).map(reduceOptions) unconditionally, even though the constructor comment says the options may be null. The drawers the new view creates pass null, so this has to hold up. I'll make getReduceOptions always return a usable mapper: the view transform mapped with the options when present, or the view transform alone when not. drawTo, the reduced path and renderTo will all use it, and the duplicated conditional in drawTo goes away. A small static helper, modelTransform, will give the options' transform or Transform2D.IDENTITY. The constructor, pick and collect need the model transformation rather than a view mapping.

For bounds and count I'll use paintCount on the renderer. It paints into the BoundsAccumulator and returns the number of items, so both come from one pass. That beats keeping a separate count query that could disagree with what was collected. The layer argument becomes null and the style code stays (short) 7, as before. Drawing goes through drawWithStyle with an identity transform, because the reduce mapper in the MappedRenderer already carries both model and view. Applying the model transform again there would apply it twice. renderTo passes the mapped transform straight to paintCount.

The reduced path needs care. renderReduced took 0 and reduceFactor as a range. drawRange takes an upper bound, and a reduce factor of 0 means "draw everything". Passing 0 through would draw nothing, so I'll map 0 to Integer.MAX_VALUE. The return value stays drawnCount times skipInterval from the wrapper.

Picking changes shape. ItemFinder is now built from the pick area and the view transform, and it tests nodes by drawing them through a view-only ReduceMapper. The pick call therefore gets the model transform as its transform argument, so world geometry is placed correctly before the finder maps it to pixels. The result is named after entity.getDocument() instead of entity.getName(), matching ModelPanel.pickAt. The null-entity guard and the null-on-miss behaviour stay. collect switches to the renderer's collect with the model transform.

Tests should cover several things. First, a drawer built with null reduce options can renderTo, draw, draw reduced, pick and collect without failing. Second, getRecorder's bounds and the item count agree with what paintCount reports. Third, a reduce factor of 0 draws every item, while a positive factor caps the drawn items. Fourth, with a non-identity model transform in the options, both picked hits and drawn output land where the transformed geometry is, not where it would be with the transform applied zero or two times. Fifth, a hit's result carries the renderer's document.